The observable model classes fire property-change notifications using hard-coded integer ids instead of the data-binding-generated identifiers. Those numbers only match the generated ids by coincidence, so after any regeneration, bound views can silently miss updates or refresh the wrong property. Every setter should notify with the id that actually belongs to its own bindable property.

In ActivityStatsEntity each setter stores its value and then calls notifyPropertyChanged with a bare number: 303 for name, 19 for sourceType, 150 for sumAmount, 723 for userInfo. Data binding generates the real ids in the BR class, and they get reassigned whenever the set of @Bindable properties across the project changes. So these literals are tied to one particular generation. If they drift, a bound view waiting on name is never told about changes, or some other property gets refreshed in its place. The same name already uses 303 in BrandMerchantListEntity, and id uses 549 in both that class and NewPostsEntity, which confirms the numbers are meant to be shared BR ids rather than values local to each class.

The fix is to import net.belrinix.app.community.BR and reference BR.name, BR.sourceType, BR.sumAmount and BR.userInfo. I want to keep the order of store first, then notify. The same replacement is needed in ModHome, ModMainTab, CallHelpEvaluateOperateModel, BrandMerchantListEntity, NewPostsEntity and probably other models too. A test should set each property and assert that the registered callback receives the matching BR field.